Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android visibility constants. This makes the intent hard to read: it needs comments like "0 is VISIBLE and 8 is GONE". It also invites mistakes, since 4 (INVISIBLE) is easy to confuse with 8 (GONE). Replace these magic numbers with the named values everywhere. Behavior must stay exactly the same.

In SalaryPaymentNewRecordActivity, the listener that switches between IBAN entry and branch/account entry calls setVisibility with literal 0 and 8. In the IBAN branch it shows ibanInput, hides branchPicker and recipientsAccountInput, and sets recordType to "I". In the other branch it does the reverse and sets recordType to "H". A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The same pattern appears in many other classes, including ternaries like `cond ? 0 : 8`, one use of 4 for INVISIBLE, and a comparison of getVisibility() == 0. The fix is to substitute View.VISIBLE, View.GONE and View.INVISIBLE. These constants have exactly those integer values, so the bytecode is effectively unchanged.

I could leave the numbers and lean on the comments, but the comments can drift from the code, and the constants document themselves. I'm keeping the edit mechanical: no restructuring of the if/else, and hideError and the recordType assignments stay as they are. Each touched file needs View imported. It probably already is, given the widget usage, but that still needs a check, and Kotlin files need it too. The existing "0 is VISIBLE" comments become redundant, though removing them is optional. There is nothing new to test. The existing UI behavior should hold: toggling between I and H still shows and hides the same fields.